Across the app, view lookups are wrapped in explicit casts, such as `(Button) findViewById(...)`. The generic return type of `findViewById` already infers the target type, so these casts are noise and trigger redundant-cast warnings. Remove them everywhere for cleaner, lint-quiet code, with no change in behaviour.

In the dialog's setup, the submit and dismiss buttons, the dismiss image and the edit text are each fetched with `findViewById` and then cast explicitly. Now that `findViewById` is declared generically, the compiler infers the type from the assignment target, so every cast is redundant. The same pattern shows up in other places: popup views looked up through `view.findViewById`, fields like `drawCircle` and `msg`, and an adapter `getData().get(position)` whose element type is probably already `DataBean`. That last one I should confirm from the adapter's generic parameter before dropping its cast.

I am only removing casts, not touching listeners or layout logic, so runtime behaviour stays the same. A wrong layout ID would still fail with a ClassCastException at the assignment, because the inferred cast is still emitted. This depends on compiling against an SDK where the method is generic, which I should check. There is nothing new to unit-test. A clean compile with fewer warnings and the dialog still opening and dismissing correctly is enough.